In `PayHelper.showPayTypeDialog`, the local dialog variable is named `mBottomSheetDialog`. The `m` prefix is the convention for member fields, so readers take this method-local variable for a field of the enum. It should be renamed to follow normal local-variable naming. That keeps the code consistent and avoids confusion when someone later reads or edits this payment-choice dialog. Behaviour must not change.

The method builds a `Dialog` with the `MaterialDialogSheet` style and inflates `dialog_pay_sheet` into it. It wires the close icon to dismiss the dialog. It dismisses again after `impl.onChoose(type[0])` once a pay type is picked. At the end it sets the content view, makes the dialog cancelable, sizes the window to match parent width and wrap content height, pins it to the bottom, and shows it. All of this goes through a local `final` variable named `mBottomSheetDialog`. The `m` prefix is Hungarian-style notation for member fields. On a local inside a static method of an enum it is misleading, because it suggests shared state that does not exist.

I'll rename it to `bottomSheetDialog` at every use. That covers the declaration, the two lambda captures that call `dismiss()`, and the five setup calls at the end. The variable stays `final`, which the lambdas need. I'm not pulling it into a field or helper, since a plain rename is all that's wanted and anything more would change structure for no gain. The name is local, so no other file can refer to it. There is no behaviour to test. A compile and a quick manual open, pick and close of the sheet are enough to confirm nothing shifted.